In the assessments list, the points shown for an assessment are too high whenever it spans several quiz courses or has several question rows. The score is the assessment's own value and is repeated on every row, yet the screen sums it, so an assessment worth 25 points shows a multiple of that. The list should show the assessment's real score, alongside the attempt counts, which are already correct.

The quiz table stores one row per question. The parser copies each course's duration, attempt limit and attempt count onto every question row, and the loop over `_training_quiz_id` adds those values only on the first row seen for each quiz id. It then also adds `_training_quiz_score` into `assessmentScore`, in both the branch that handles `quizIdPresent` and the fallback branch. The score is not per-course, though. It is the assessment's total, identical on every row, so summing it once per quiz id (or per row) multiplies it. The fix is to assign the parsed value instead of accumulating it, in both places, and to leave the summing of duration and attempts alone.

I considered deduplicating the score the way duration is handled, but that is still wrong when an assessment has more than one quiz id. Plain assignment is correct however many rows repeat the value. The old comment lumps the score in with the per-course values, so it needs rewording. The existing test that checks "2/4 Attempts" should also assert that "5/25 Pts" appears, which pins the score to its single, unmultiplied value.